LongStateContinuation, the suspension state for EventRecordProcessor.process, extends an unclear base type named d87 and takes a d87 completion. Readers cannot tell what contract it follows. It should be typed against the standard Kotlin coroutine continuation classes, matching the other continuation holders in the project.

Right now LongStateContinuation extends d87. Its constructor takes an EventRecordProcessor owner and a d87 completion, passes the completion to super, and stores the owner. It also carries fields such as session and result. The name d87 says nothing. Sibling classes like BroadcastContinuation, PortfolioEventContinuation and SyncContinuation5 already use the same pattern, or are moving to it. Some of them use CoroutineFrame instead of d87. I want every one of these continuation holders to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation completion. Then the suspension contract is explicit and consistent across the project.

I'll add the two imports, change the superclass, and widen the constructor parameter type to Continuation. The body, super(completion) and the owner assignment, stays the same. Callers probably pass their own continuation here, so their parameter types likely need a check in EventRecordProcessor. Any cast back to d87 also needs a look. The change should compile and behave the same. A test should confirm that process still suspends and resumes with session and result preserved.